The full-screen and dismiss behaviour for dialog fragments lives only inside the base dialog class, so dialogs that do not extend it must copy it. I want one shared behaviour that every dialog can use, while subclasses of the base keep calling the same protected helpers.

Right now `BaseDialogFragment2.fitFullScreen()` calls `setLayout` with `MATCH_PARENT` for both dimensions on `dialog?.window`. `closeDialog()` calls `dismissAllowingStateLoss()`. I am moving that logic into extension functions in the presentation util package, so any DialogFragment can use it. The base class then only delegates, and its protected names stay the same, so existing subclasses probably need no edits. The catch is that the member is also called `fitFullScreen`. Inside the class, the member wins over the extension, so a bare call would recurse forever. That is why I import the extension under an alias, `fitDialogFullScreen`. `safeDismiss` has no name clash, so it needs no alias.

The `WindowManager` import goes away. The shared version must keep the null-safe chain, because `dialog` can be null before `onStart`. It should also keep dismissing with state loss allowed, so a close after `onSaveInstanceState` does not throw. I still need to check any other dialog base classes that repeat this code and point them at the shared helpers. A test should check two things: after `onStart` the window is full width and full height, and `closeDialog()` after the state is saved dismisses without an exception.